The view-binding class for TopReportListFragment, like several sibling binding classes, looks up its views through a separate helper with unclear, inconsistent names, not through the ButterKnife library it already implements Unbinder from. All binding classes should use ButterKnife's own lookup helpers, with required-view semantics. That keeps them uniform, understandable and tied to one well-known dependency.

Right now the fragment's constructor fills parentContent, recyclerView, refreshLayout and noDataView through ViewFinder.findView and ViewFinder.findViewAsType from the unnamed package. Sibling bindings call the same helper as findRequiredView and findRequiredViewAsType, and another uses n4.c and n4.d, so the same operation goes by three different names. The class already implements ButterKnife's Unbinder. The obvious fix is to import butterknife.internal.Utils and call Utils.findRequiredView for the untyped views and Utils.findRequiredViewAsType, passing the class token, for RecyclerView and SmartRefreshLayout. I keep the ids and the "field '...'" description strings as they are, because the library probably uses them in its error message when a view is missing. I switch every file over, not just add aliases to the odd helper, so that the helper has no callers left. Once that is confirmed it can go.

The "required" naming matches the sibling bindings. A layout without one of these ids should fail at bind time and not leave a null field. A test should bind the fragment's layout and check that all four fields are non-null and correctly typed. It should also check that a layout missing tv_no_data fails with a message naming noDataView.